When a friend opens a shared bag link and taps "Accept invitation", the order becomes theirs, but the accept sheet stays open over the order screen. It should close on acceptance so the friend sees their order and can go on to collect it.

The accept-invitation sheet in ComposeHelpers.showAcceptInvitationSheet wires its button straight to onWarnOfflineCallback. That callback warns when offline and takes the order, but nothing dismisses the sheet afterwards. Dismissal only happens through openBottomSheetCallback, which the button never calls. So after accepting, the friend is left looking at a stale sheet. The smallest fix is to have the button call onWarnOfflineCallback and then openBottomSheetCallback. Making onWarnOfflineCallback close the sheet itself would mix two jobs in one callback, and every caller would pick up the change. I also update the comment above the helper so it says that accepting closes the sheet.

In ShareOrderTest.friendOpensSharedOrder, after the friend accepts and the order id is "o1", the check should confirm that neither "Share with a friend" nor "Accept invitation" is still on screen. The failure message should print texts(). The later Collect step then runs against the bare order view.